When an online operation fails (sending a score, submitting stats, fetching records or fetching the player name), the game shows the "-6" error dialog but leaves the network reply and connection open. On phones with few connections, these leaked resources can make later online attempts fail or slow down. Every failure path should release whatever it opened before showing the error. Separately, leaving state 16 for the main menu (state 0) keeps the previous screen's menu entries on display. The main menu should show its own items, as it does when other paths return there.

Today sendScoreRequest, submitStats, fetchRecords and fetchPlayerName all follow the same pattern. Inside a while (!finished) loop they create a new ServerRequest, run it on a thread, and read the result. Any exception lands in one outer catch that shows the "-6" dialog with midlet.messages[7]. In two of them the catch also resets state to 0 and rebuilds menuItems; fetchPlayerName returns null instead. The client variable is declared inside the loop body, so the catch has no reference to it. Whatever input stream or connection that request opened stays open after a failure.

ServerRequest now has a close() method. It closes input and connection when they are non-null and swallows the IOException. That makes it safe to call whether or not the request got far enough to open anything. The simplest fix is to declare client before the try, initialised to null, assign it inside the loop, and call client.close() at the start of each catch, before the dialog. I could instead put cleanup in a finally block. But on the success paths each method already handles its reply in its own way. Closing in finally could change behaviour there, and I only want to touch the failure path. Because the loop reassigns client on every pass, only the most recent request is reachable from the catch. That is the one that was in progress when the exception happened, so it is the one that matters.

The second problem is in the key handling. When state is 16, the code sets state to 0 but does not refresh menuItems, so the main menu draws with stale entries. Other places that return to state 0, such as the catch blocks in submitStats and fetchRecords, call menuItemsFor(state) right after. I will do the same here. The other branches, such as 9 going to 2, I leave alone.

A test should force a failure partway through each of the four requests and check three things: close() is reached, the connection and input are released, and the existing dialog and state handling still happen afterward. A second check should leave state 16 and confirm that menuItems matches menuItemsFor(0).